The app's tests check the same behaviour in more than one place. Drawer logout is checked both in the map journey test and in the account tests. The rule that a chosen vehicle type carries over to the next Home sits in the filter fragment's tests, away from the map journey that already picks Bike. When one behaviour changes, several tests break, and it is unclear which one owns it. Each behaviour should be checked once, in the journey that naturally reaches it, with no loss of coverage: logout still clears the login flag, and the filter choice still survives into a new Home.

In MapJobsTest, the bike filter test picks Bike, checks the label, and waits until the lot list narrows to 5 lots without the railway station. It stops there. FilterFragmentTest has a separate aNewTypeIsKeptForTheNextHome test. That test opens the filter on a fresh Home, clicks the second row, checks that getCurrentFilterItem is "BIKE", then builds a new HomeActivity with Robolectric and reads its label. The map test has already put the app in that exact state, so I will add those two checks to the end of it. I will then delete the fragment test and its Robolectric import. The fragment class keeps its narrower rule that choosing the current type again keeps and reports nothing, and its header comment should say that.

drawerOpensItsItemsAndLogsOut walks through the drawer items and then clicks btn_logout. It asserts that LoginActivity starts, that home is finishing, and that isLogged is false. AccountJobsTest already clicks logout and checks the next activity, the finishing state, the cleared token and the cleared user details. The only check it lacks is isLogged, so I will add it there. Then I can cut the logout part from the drawer test and rename it drawerOpensItsItems. The LoginActivity and assertFalse imports in MapJobsTest then have no use left and should go, while Robolectric becomes a new import.

The same tidy-up touches the booking tests. The list-ordering test and the stop-pricing test come out of BookingListFragmentTest, and I still need to confirm which journey tests cover grouping, order and the stop charge. The vehicle spinner test comes out of DemoBookingFragmentTest. In its place the paid-booking test gains the unpaid-payment answer: the error text appears, both status fields stay INIT, and no fragment with tag "2" is shown. The unused imports in those files go too, and their header comments change to match.

The moved filter check must run after idleUntil has seen the filtered lots. That way the preference is surely written before the next Home reads it. The new Home must come from a plain Robolectric.buildActivity setup, not from AppHost.home, so that the label it shows is read from the stored preference alone.